Several Robolectric kiosk test classes each repeat the same setup: they start the kiosk server on the test port, fetch the application, and set a fixed ANDROID_ID. The copies can drift apart and are tedious to keep in sync. Each test should get a ready server and application from one shared place.

Right now the @Before in KioskSettingsScreenTest calls KioskServer.start(StartHost.PORT), fetches the application through RuntimeEnvironment.getApplication(), and writes "robolectric-host" into Settings.Secure.ANDROID_ID. Only after that does it bind the store with an UnpaidBillingService. KioskScreensMoreTest and NextGenScreensTest carry the same three lines. I want that sequence defined once on StartHost, which already owns PORT and the device runner, so it makes sense for the server-start logic to live there. I'll add a helper there that does the three steps and returns the Application. That way each test can assign _app and carry on with its own setup.

The order has to stay the same: the server starts first, then the device id is set, and only then does the test bind its store or reset the kiosk singleton. Once the shared helper exists, the Settings and RuntimeEnvironment imports in each test class are no longer used and can go. The existing tests should keep passing unchanged, which shows the helper matches the old setup.